API level checks in the quick-actions foreground service use the bare number 11. Readers have to remember which Android release that means. The checks should be written so the intended version (Honeycomb) is obvious at a glance, matching how other version checks in the app are being written. Behavior must stay the same.

In QuickActionsForegroundService, isSupported() returns AppUtils.isApiLevelAtLeast(11). The javadoc says that below API 11 the service stops itself in onCreate, so this one check gates every entry point. startForegroundNotification calls AppUtils.isApiLevelAtLeast(11) as well and ignores the result. The literal works, but it hides its meaning. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays exactly the same. I'll add the android.os.Build import.

I'm leaving the ignored call in startForegroundNotification in place. Whether it should do something is a separate question from this cleanup, and it still needs a look. The same style goes into the tip configs (Honeycomb and Ice Cream Sandwich instead of 11 and 14) and into a log level in another service. No test should notice any change. It's enough to confirm that isSupported still returns true at API 11 and above and false below it.